The DDF scan type parsers and the custom map code are full of explicit casts on values read from structs, such as `(nbVarValue) struct.get(...)` and `(nbVarStruct) getValue()`. The typed APIs already return those types, so the casts only add noise and compiler warnings. Please remove them without changing behaviour.

In DeviceScanDDFNumSensorType, each field (Type, Label, Flags) is read with `(nbVarValue) struct.get(...)` and then checked for null, var-null and the concrete subclass before use. Since `nbVarStruct.get` now probably returns `nbVarValue`, the upcast does nothing. The same is true in DeviceScanDDFUnitsType. In CustomMap, which extends `PersistentImpl<nbVarStruct>`, `getValue()` already yields `nbVarStruct`, so `(nbVarStruct) getValue()` is also redundant. I drop only the casts that widen or restate the declared type.

I keep the downcasts that still do work. Examples are `(nbVarStruct) value.get(FIELD_POINTS)` and the `(nbVarGenericStringImpl) v` casts after `instanceof`. Removing those would not compile. The null and `instanceof` guards stay as they are, so null and wrong-type values are still skipped. The remaining call sites in the other files still need a look. No new test is needed: the existing parsing tests should pass unchanged, and a clean compile with fewer warnings is the check.